The regime card's score caption is looked up by a hard-coded numeric resource ID. Any change to the resource table can shift that number, so the card would quietly show the wrong text or fail. The caption should resolve by its symbolic string name, as elsewhere.

In MacroRegimeCard, the caption under the score comes from v1.z_2.n(2131296400, composer). That raw integer only works while the generated ID table happens to keep the same assignment. Adding, removing or renaming any string resource can shift the IDs. The card would then pick up some other string, or a missing ID at runtime, and nothing at compile time would warn. I am replacing the literal with R.string.macro_score_caption and importing online.meldania.app.R. The compiler then checks the reference, and the value follows the resource no matter how IDs get renumbered. The text color, the size of 10 and the other arguments stay the same.

Other cards and lambdas use the same pattern, so I am converting those too for consistency. Before relying on the name, I still need to confirm that macro_score_caption is defined in the string resources and carries the intended caption text. A test should check that the rendered caption equals the resource text for that name.